ByteRecorder's start(tag) guards against starting while already recording, but the two mode branches call two different checkState helpers with unclear names. Both should rely on the project's standard media3 assertion utility, so the precondition reads and fails the same way everywhere.

In ByteRecorder's start(tag), the mode-0 case calls LightModeIcons.checkState(!this.recording), while the default case calls Checks.checkState(!this.recording). The two branches enforce the same precondition, not already recording, through two unrelated helpers. LightModeIcons in particular is an unclear home for a state check. The sibling classes being updated with this one now depend on the real androidx types (Timeline, Density, Modifier), so the fitting choice here is androidx.media3.common.util.Assertions. I'd rather do that than keep either local helper or inline an if/throw. Assertions.checkState throws IllegalStateException, which is probably what the old helpers did, but I still need to confirm that.

Only the two call sites and the import change. The tag comparison, the setting of recording, and the rest of the switch stay as they are. A test should call start twice without a rewind in each mode and expect IllegalStateException. It should also check that a matching tag sets recording and a mismatched tag leaves it false. Afterwards I'll check whether LightModeIcons and Checks have any callers left.